The team-percentage statistics binding reads its item through the single-letter accessors a(), b() and c(). The statistics model now exposes named getters: getType, getHomeTeamValue and getAwayTeamValue. The binding should use those getters so it compiles against the model and keeps away and home values on the correct side.

Right now, when the statistics dirty bit (0x5) is set and the percentage item is non-null, the binding takes type from a(), awayTeamValue from c() and homeTeamValue from b(). The comment warns that this pairing must stay aligned with the bars and labels further down. The accessor names carry no meaning, so the only guard against a swap is that comment. The model side now has named getters, and the sibling statistics bindings are being moved to getType in the same sweep, with the teams-absolute one also moving to its away/home getters. I swap in getType, getAwayTeamValue and getHomeTeamValue and keep the mapping exactly as it is: c() becomes the away getter, b() becomes the home getter. The comment that still names c() and b() probably should be reworded to the new names.

The null-item path does not change: the locals keep their defaults. A test should bind a percentage item with distinct home and away values and assert that each bar and label shows its own side's value. It should also check the type. It should also bind null to confirm the defaults stay in place.